The tab host fragment's view binding is named LicenseBinding, although it has nothing to do with licences: it holds the root LinearLayout, the ViewPager2 and the TabLayout of fragment_tab_main. It also exposes the pager twice, as pager and as viewPager, and the fragment has a currentTabFragment() alias that only forwards to findChildFragment(). updateTabLabels takes an unexplained z parameter and loops with adTabPosition. Readers of MainActivity and of this fragment get misled by these names. The binding should be named for its layout, keep one name for each view and drop the aliases. Behaviour must not change.

The fragment inflates fragment_tab_main, looks up the pager and the tabs, and wraps them with the root in a nested LicenseBinding that is built with layout 8. That class has a second field, viewPager, which points at the same ViewPager2 as pager. Its doc comment says it exists only because MainActivity reads the pager by that name. currentTabFragment() is the same kind of alias: a one-line forward to findChildFragment(). updateTabLabels(boolean z) goes through each tab and either sets its text from R.array.tab_labels at that position or blanks it. The loop variable adTabPosition suggests ads, and nothing about the loop has to do with ads.

I'll rename the class to TabMainBinding so it matches the layout it binds. I'll delete the viewPager field and currentTabFragment() and leave one name per thing. A shim that keeps the old names would preserve the confusion, so I won't add one. The constructor stays the same apart from its name and still takes the unused layout argument. The field stays public and nullable as it is. The parameter becomes show and the loop index becomes position. The null checks and the tab_labels lookup stay untouched. The array still needs at least tabCount entries.

The callers have to follow. MainActivity's paste handler moves to findChildFragment(). Its menu-preparation code reads binding.pager.currentItem directly, so the ViewPager2 cast and the ViewPager2 import are no longer needed. The same cleanup is happening in the search code: SearchAdapter's results field and setResults become listener and setListener, and ClickDispatcher reads adapter.listener. SearchFragment loses its tree and item alias extensions and its import aliases. I should grep the rest of the project for any remaining LicenseBinding, viewPager or currentTabFragment references, since any I miss will break the build.

Runtime behaviour shouldn't change, so a test should pin these down. updateTabLabels(true) puts each tab_labels entry on its matching tab. updateTabLabels(false) blanks every tab. Either call does nothing when binding is null. Paste shows only on the first pager page while an item is copied, and stays hidden when there is no tab fragment.